The auto-backup settings screen clips three modifiers (the screen container, the folder-picker row and the notification row) with the shape-clipping helper from the `clip` package. The clip helper now lives in a different place. The screen should use that current helper so it keeps building and clips exactly as it does today, with no visible change.

In AutoBackupSettingsScreen there are three call sites of ModifierFactory.clip. The first is in invoke, where the attached container modifier is clipped to colors.shape. The second is the folder-picker modifier, which exists only when backupLocation is not "SERVER"; it clips fillMaxWidth(container, 1.0f) to MaterialTheme.shapes(p2).shape. The third is the notification modifier, which clips a fillMaxWidth chain. The clip function these calls need is now ClipKt.clip in package b2, so the import and all three call sites have to point at it.

The arguments stay the same: a modifier and a shape, in the same order. Swapping the receiver type is enough, and I see no reason for a wrapper or an alias in this file. One thing still needs a look: other files in the project may also import clip.ModifierFactory, and they would need the same update.

Nothing here changes behaviour, so a compile check plus a quick visual check of the screen is enough. That check should cover both the "SERVER" path and a local backup location, because the folder-picker clip only runs for the local one.